The adapter item that renders the circle (quanzi) top tiles still depends on the old image-loader and request-chain packages. It also types its view binding with the unclear s2.a_2 alias. Other list items and activities are moving to the app.image ImageLoader, the chain package and the standard androidx ViewBinding type, so this file now falls out of step with them. It should build against the consolidated packages and render exactly as it does today.

QuanziTopItem binds a QuanziTop into an ItemQuanziTopBinding in three places. The first is the "more" tile, which is marked by a null id and gets fixed text and the quanzi_4 background. The second is the normal tile. The third is the colour block, which runs whenever getColor() is non-null. Each place reads quanziViewHolder2.binding into a local typed as s2.a_2, passes it to b4.d_2.o, and then casts it to ItemQuanziTopBinding. The imports still point at images.ImageLoader and requests.RequestChain.

Sibling items such as PhotoSwapItem, CourseItem and QuanYouItem are switching to app.image.ImageLoader. They also type the local as androidx.viewbinding.ViewBinding, so this file has to follow. I will use the fully qualified ViewBinding name at each of the three locals, matching how the other items do it, rather than adding an import. ActivityApply is the only one that imports it. The value is cast straight to ItemQuanziTopBinding anyway, so the declared type only needs to be something the binding field can be assigned to. That probably holds, since the siblings compile with the same pattern, but the holder's field type still needs a check. RequestChain moves to the chain package. I need to confirm that class exists there with the members this file uses.

Behaviour should not change. The null-id branch, the colour block running for both branches, and the Glide clear on the icon all stay as they are. A useful test binds one null-id item and one normal item, each with a colour config. It then asserts the "更多圈子" text, the quanzi_4 background on the more tile, and the applied name colour.